ReportMailer still reaches the current location through the app model's old accessor, which no longer matches the renamed model API used across the codebase. Report headers and detailed reports should read the location through the current model accessor, so the mailer keeps compiling and working alongside the other callers.

ReportMailer reads the active location in two places: when it builds the report header, right after falling back to "?" for a missing version name, and in sendDetailedReport. Both call getAppModel().getModel().getLocation(). Other classes are moving to a getGlModel() accessor for the same data. SocialLinkBar, LandscapeSelectDialog and HolidayBadge now get their location or moment model through getGlModel(). So the old getModel() call here is probably going away or being renamed, and the mailer has to follow.

The fix is a plain rename at both call sites, getModel() to getGlModel(), with everything downstream left as it is: getMainId, getMainResolvedId and the LocationInfoCollection lookups. I am deliberately not touching HostApp.getInstance().getModel().getLocationManager(), because that goes through the host app, not the app model. I still need to check that getGlModel() returns the same location object as before. A test should assert that the header and the detailed report subject still show the resolved location's info.